The ads-config coroutine bodies in com.google.sdk_bmik, DeleteOpenAdsCoroutine among them, are written against placeholder types instead of the real Kotlin coroutine API. Some use wrapper packages such as continuation.Continuation2, coroutines.CoroutineScope, units.Unit and results.CoroutineUtils. Others use opaque short names. None of these line up with kotlin.coroutines or kotlinx.coroutines. The classes should extend and use the standard suspend-lambda machinery directly so they build against the real runtime and match one another. Their database behaviour should stay the same.

DeleteOpenAdsCoroutine is a two-argument suspend lambda. It takes an AdsConfigRepository, and `create` builds a fresh instance from a continuation. `invoke` casts its arguments to a scope and a continuation and runs `invokeSuspend` with the unit value. `invokeSuspend` first rethrows any failure in the incoming result, then goes to the repository's `commonFileDao` as an AdsDaoImpl and asserts it is not inside a suspending transaction. Every coroutine type it touches comes from wrapper packages rather than the Kotlin runtime. The sibling classes (BannerAdsQueryCoroutine, ClearMediationCoroutine, UserBillingDetailQuery, DeleteAllCoroutine) use unclear names like e8.h_2, c8.d_2 and y5.e_2.G0 for the same roles.

I'll point everything at the real API. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation parameters become kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. I'm choosing this over renaming the wrapper packages, because only the real types match what `launch` and `withContext` expect. The arity of 2 passed to `super` stays, and so does the constructor shape.

The rest of `invokeSuspend` stays as it is: the DAO access, the transaction assert and the statement handling. The wrapper packages and the short-named types probably still have other users that need a look before they go. A test should check that `invoke` on a real CoroutineScope completes and deletes the open-ads rows. It should also check that a failed Result passed to `invokeSuspend` is rethrown, and that the coroutine still rejects running inside a suspending transaction.